The multi-cam key moment view breaks when the server sends layout properties with an unrecognized scrim orientation or an unrecognized or missing constraint type. Right now one bad value throws while the view data is built. The view should still render. Unknown orientations should fall back to vertical, and any constraint that cannot be understood should be skipped.

When the use case maps each element's layoutProperties into UI items, it calls Orientation.valueOf on scrimOrientation. A null value already defaults to "VERTICAL", but any unknown string makes valueOf throw. Constraints are worse. ConstraintType.valueOf receives thisConstraintFrom or constraintToAnchor, with "" as the null fallback, so a null field or a new server-side value throws. Because this runs inside the mapping, one malformed entry probably aborts the whole view.

I'll wrap the orientation parse in try/catch and return Orientation.VERTICAL on failure. That matches the existing null default. For constraints I'll switch map to mapNotNull and return null from a catch around each UiConstraintItem, so only the broken constraint is dropped and the valid ones stay. A null constraints list still becomes emptyList(). I'm catching Throwable to keep it broad, though IllegalArgumentException would also work. Tests should check three things: an unknown orientation yields VERTICAL, a list mixing valid and invalid constraint types keeps only the valid ones, and a constraint with a null type is dropped.